When the first live screen starts, the live runtime replaces the page engine's shared "navigator" module and the H5 "LANavigator" plugin with the seller app's own navigation. The replacement lasts for the rest of the process, so any later page that uses those shared names gets seller-route behaviour it never asked for. The seller navigation, including popping the live screen and opening a seller route such as the wallet entry, should still work from live H5 and Weex pages. It should sit under its own names and leave the shared ones alone. The live tests should also stop leaking this state into later tests.

Today `LazLivePushSDKRuntime` registers `SellerNavigatorModule` as the Weex module "navigator" and `SellerNavigationWVPlugin` as the WindVane plugin "LANavigator". The comment there says the aim is to put the seller's Dragon-route navigation over the web container's. `LiveHandlersTest` pins exactly that takeover. It asserts that `WVPluginManager.createPlugin("LANavigator", ...)` yields a `SellerNavigationWVPlugin` and that `WXModuleManager.getModuleClass("navigator")` is `SellerNavigatorModule`. Then it drives "pop" with `ifNeedClear` and the wallet URL, and checks that the live activity finishes and `WalletEntryActivity` is started next.

The problem is that these names are shared. Registration is process-wide, so once any live screen has opened, every other page that calls "navigator" or "LANavigator" is routed through seller code. That includes pages from the plugin container. I'd rather not compete for those names. I'll register the seller pieces as "sellerNavigator" (Weex) and "SellerNavigator" (WindVane) and keep the push SDK plugin as it is. The other option the code suggests is to keep the overrides and restore the originals when live screens close. That is fragile: the runtime starts once, pages can overlap, and nothing marks a clear point to give the names back. Separate names remove the clash altogether. The cost is that live H5 and Weex pages which expect seller behaviour from "navigator" or "LANavigator" must switch to the new names. Which pages do that still needs a look.

One override stays outside my control. The test's note, pointing to the README, says starting the web container takes over the plugin container's "navigator" and "location" for the rest of the process. The live runtime starts that container, so in the test I'll put `QAPWXNavigatorModule` and `QAPLocationModule` back in an `@After` and keep later tests independent. In `LivestreamActivityTest` I'll keep the activity controllers and take the room and main screens through pause, stop and destroy. That probably keeps those screens from carrying over into later tests.

The updated test should show that seller navigation works under the new names. It should create "SellerNavigator" and call "pop" with the wallet URL, expecting the live screen to finish and the wallet entry to start next. It should then call "pop" on "sellerNavigator" from a `WXSDKInstance` on another activity and expect the same kind of result. I'll drop the class-identity asserts on the shared names, since the seller classes no longer own them.